Several imports in this file use short, meaningless package names such as Sv, Fv, aw, av and gv instead of the real Kotlin stdlib and RxJava 3 packages. The result is that the file neither reads nor resolves like normal code. Point these imports at their proper packages, such as kotlin.Pair and io.reactivex.rxjava3.core.SingleSource, so the file compiles against the real libraries. This should match the cleanup being done across the other files.

At the moment, StringCompanionObject comes from Sv, and Pair, TuplesKt and Unit come from Fv. Sequence comes from aw, ObservableSource and SingleSource from av, Function3 from gv, and Function1 from Rv. These are the Kotlin stdlib and RxJava 3 types that the code actually uses. I am remapping each one to its proper package: kotlin.jvm.internal, kotlin, kotlin.sequences, io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions and kotlin.jvm.functions. Function3 sits next to the RxJava imports, so I read it as the Rx functional interface and not Kotlin's. That is an inference, and I will check it against how it is used before relying on it.

I am only touching the imports I can map with confidence. Intrinsics, Result, CollectionsKt, MapsKt, SequencesKt, StringsKt, Completable, Observable, Single and Schedulers keep their odd prefixes for now. Mixing the two kinds of import is a real risk. For example, av.Single may still be expected to produce av.SingleSource, so I need to confirm that the types still fit together once some move and others do not. The other files use the same pattern, which guides the mapping. A compile of this module, together with the existing tests that exercise the use cases here, should be enough to confirm that every import resolves and the behaviour is unchanged.